The app cannot yet show a floating overlay window that Dart drives. Dart code should be able to show and hide the window on the "floating_window" channel, set its text with setContent, and hear "onClose" on "floating_window/events" when the user closes the window.

MainActivity's configureFlutterEngine registers its plugins by hand through flutterEngine.getPlugins().add(...): AzureSpeechPlugin, SparkChainPlugin, BluetoothManager and others. After those it wires the "native_handler" MethodChannel. The new FloatingWindowPlugin binds its method and event channels in onAttachedToEngine, so until MainActivity adds it, Dart calls on "floating_window" get no handler. I follow the existing pattern: import com.pelrarex.plugin.floating_window.FloatingWindowPlugin and add it next to BluetoothManager, before the native_handler setup. I am not putting the logic into NativeHandlerMethodHandler. The plugin keeps its own channels, and the service's eventSink is cleared on detach.

Other parts still need checking. FloatingViewService probably needs a manifest declaration. It may also need overlay and foreground-service permissions, because "show" calls startForegroundService on API 26 and up.

The Robolectric test should pin down the whole flow. setContent before show returns STATE_ERROR. After show, setContent updates the overlay's TextView. Clicking the close button emits "onClose" and detaches the view. Once the window is gone, setContent returns STATE_ERROR again.